The ad-loading code has unclear and misspelled names that make it hard to read and maintain. Examples are a loop variable called `aa`, locals in the max-ECPM loop that are never used, "Reword" where "Reward" is meant, and "crete" where "create" is meant. These names should be cleaned up so the code reads clearly, with no change in behaviour.

In the Math helper, the loop that finds the highest-ECPM `AdInfo` pulls `type` (via `type.getName()`) and `ecpm` into locals on every pass. Within the hunk shown, nothing reads them, so they are probably dead and I can drop them. I should still confirm that nowhere else in the loop body uses them. `sortEcpm` and `printAdListInfo` name their loop variable `aa`, which says nothing. Renaming it to `adInfo` is purely cosmetic. The sort comparator, the log strings and the returned list stay as they are.

This is part of a wider naming pass, so the other renames have to be applied consistently. Renaming `getRewordVideoAd` to `getRewardVideoAd` in `BaseAdLoad` means updating every Kwai, Baidu, Csj and Tencent caller, and there may be more beyond the rule models. Callers that use `getKwaiAdManager()` on a `KwaiAdManager` switch to `getKwaiAdLoad()`. `creteClockRequest` becomes `createClockRequest`, and its callers need the same update. Because these are renames, the compiler catches any missed call site. A test only needs to pin down that `sortEcpm` still orders by `ecpm` descending and that the max search still returns the same element.